Backing up the clear-cache ignored list is broken. Its export routine still uses its own folder, list and CSV helpers, while the app-list, app-group and move-apps-ignored exports have moved to the shared ones. It also expects an owner object that nothing passes any more. The list should be exported the same way as the other backups: clear_cache_ignored.csv written into a fresh backup folder, so it can be saved and restored with the rest.

Job kind 10 in ResumableJob is the clear-cache ignored export. When it is created, the second argument is cast to ClearCacheIgnoredExporter. The body creates the target folder with AppUtils3.newDetailRow, passing the "_ClearCacheIgnored_" prefix and false. It reads the list from IgnoredPackages.load and writes through a CsvRecordWriter. The neighbouring exports now all call AppUtils3.createBackupDir and write with CsvWriter. That covers the move-apps-ignored job in IgnoredListTask, the app group exporter and ExportAppListTask. Kind 10 is the one left on the old names, which probably no longer line up with the rest of the project.

The caller will be DefaultBaseTask. It will start the job with itself as the second argument, so the cast in the case 10 branch has to become DefaultBaseTask. If it stays as it is, creating the job fails before any work is done. I could keep a dedicated exporter type, but the new caller already owns this entry point, so matching the cast is the smaller change. For the folder I use createBackupDir with the same prefix and flag. For the data I read the list through IgnoredAppsManager.copyIgnored, which probably returns a snapshot that is safe to iterate while writing. For the file I use CsvWriter, the writer the other exports share. The date formatting, BaseApplication2.random and the record layout stay as they are.

Two edge cases need to keep working. A null folder returns null and writes nothing. A null ignore list is replaced by EmptyCollections.EMPTY, so the file still contains only the three header rows. Tests should check four things: the null return when no folder can be made; that clear_cache_ignored.csv is written into a new backup folder; the header-only file for an empty list; and that starting kind 10 from DefaultBaseTask does not fail on the cast.